The "be.ralnotra.mcdo.sync.SyncIntentService" sync-finished broadcast only matters inside the app, yet every screen listens for it system-wide. The restaurant list and the other screens should receive it in-process, like the app's other internal broadcasts, and stay up to date after each sync.

Right now RestaurantListActivity calls registerReceiver for syncReceiver in onResume and unregisterReceiver in onPause, on the activity context. GeneralStartupActivity, McdoMainActivity, HomeFragment, MyMcdoFragment, SyncFragment and TabHostFragment do the same. Yet MyMcdoFragment's localReceiver and TabHostFragment's register and recovery receivers already go through LocalBroadcastManager. The sync event never has to leave the process, so sending it as a system broadcast is needless dispatch work and inconsistent. I'll move every syncReceiver registration and unregistration onto LocalBroadcastManager.getInstance(...) with the same IntentFilter and the same onResume/onPause pairing. The sender, probably the sync service, must switch to the local sendBroadcast at the same time. If it doesn't, no receiver hears anything, so it needs a look.

The Bluetooth, verification and special-promo receivers in McdoMainActivity stay global. Bluetooth state changes come from the system. The others are outside this task and need their own look.

The comments change too. The local unregister doesn't throw for a receiver that isn't registered, but registering twice delivers each broadcast twice, so the pairing still matters.

A test should check that a sync broadcast reaches resumed screens and no longer reaches paused ones.